The web container's configuration does nothing usable: starting it with the app's settings and then asking for the app key, app secret, API host or H5 host all fail, since these have no body. Pages, plugins and the URL cache need these values to start and reach their servers.

Today `initialize`, `getAppKey`, `getAppSecret`, `getHostUrl` and `getWebUrl` in `WebConfig` are declared `native` with no Java body. If nothing binds them, calling one probably throws `UnsatisfiedLinkError`. The web URL cache will call `getWebUrl()` to find its rules, so these calls have to work. The `ConfigItem` the app passes in already carries every value needed, so I give these methods plain Java bodies. I could keep the `ConfigItem` and read through it on each call, but copying the values into the singleton's fields keeps the getters simple and matches the fields the class already holds: `appVersion`, `channel`, `h5Host`, `apiHost`, `region`, `sessionId`, `userId` and `language`. I add fields for the app key and secret.

A null item returns false and leaves the current values alone. `getHostUrl` maps to `apiHost` and `getWebUrl` to `h5Host`. Before any initialize call, the getters return null. Tests should cover three things: `initialize(null)` returns false; a filled item returns true and each getter gives back its value; and the host and web URLs are not swapped.